The refuel-history list item binding does not compile against the data binding library the rest of the app uses. It imports the component type from the wrong package, calls a refresh method the base class does not define, and reads getters that probably do not match what RefuelHistoryEntity actually offers for pump, charge time, amounts, status and oil-card payment. It also lacks the variable-dispatch and field-change hooks the base class expects. Each history row should build and show the right pump, time, amounts and status, with the detail and expand sections following the record's own data.

Right now ItemRefuelHistoryBinding extends ViewDataBinding from android.databinding, but it imports DataBindingComponent from android.binding. That mismatch alone breaks the constructor signature. The constructor ends with markAllDirty(), and the class defines its own markAllDirty() that assigns the full-refresh bit. The binding logic reads eight values from the item: isStationOil, getOrderTime, getPayAmount, getPayAmountText, getPayStatusCh, isRealStationOil, getEnergyCardCodeText and getGunNo. The two booleans then drive expandLayout and detailLayout through View.VISIBLE or View.GONE.

The cause is that this binding is out of step with the library and with the entity. The base class's full-refresh method is invalidateAll(), and the sibling bindings in this package, such as the coupon and refuel-detail ones, are moving to that name and the android.databinding types as well. So I rename markAllDirty to invalidateAll, call it from the constructor, and fix the import. The body stays the same: it still assigns the bits and does not OR them in, and the existing comment notes that bit 4 covers both blocks. The item reads have to follow the entity's real accessors. pump number becomes getPumpNo, time becomes getChargeTime, the two amounts become formatPayMoney and formatRealPayMoney, status becomes getStatusCn, and the oil-card text becomes getOilcardPayMoney. The two visibility flags become hasOilcardPayMoney for expandLayout and hasRealPayMoney for detailLayout. I still need to check each of these against RefuelHistoryEntity before building.

I keep the existing local variable names, such as stationOilIsStationOil3 and refuelRecordItemGunNo2, even though they no longer describe their contents well. Renaming them would touch every setter call further down and make the change much larger for no behavioural gain. I do update the comments so they name the new getters, because stale comments about isStationOil would mislead the next reader.

The base class also requires setVariable and onFieldChange. setVariable has to send the click listener id to setClickListener and the item id to setItem, with a cast to OnClickListener and RefuelHistoryEntity. It returns false for any other id so the caller knows the variable was not consumed. I use 12 for the listener and 4 for the item. Those numbers have to match the generated BR constants, which I should confirm. Referencing BR directly would be sturdier if it resolves in this module. onFieldChange returns false because neither variable is observable, so no field change should schedule a rebind.

The edge cases are few. A null item leaves both booleans false, which hides both layouts, and every text is set to null. That matches what the class comment already promises. detailLayout and expandLayout still follow their own flags independently, so neither, either or both can show. The branch bits 0x8/0x10 and 0x20/0x40 are still recorded only in the local copy of the flags. Beyond this file, the detail binding and the coupon binding go through the same package move, and the new station-detail binding is written against the same android.databinding types. Any adapter that calls markAllDirty on this class probably needs to call invalidateAll, which is worth a search.

A test should bind an entity where hasOilcardPayMoney is true and hasRealPayMoney is false, then check that expandLayout is visible and detailLayout is gone. It should then swap the two flags and check again. It should also check that the pump, charge time, formatted amounts and status text land in the right views. Binding a null item should hide both sections. setVariable should return true and apply the value for the item and listener ids, and return false for an unknown id.